On the HEX presets page of the config screen, the slot status line (the text that reads like "Saved: Ocean…") can be drawn on top of, or underneath, one of the page's buttons. That makes both the text and the control hard to read. The status line should sit in its own vertical space, clear of every widget on that page. A test should guard this so later layout changes cannot bring the overlap back.

The preset test drives the config screen through FabricConsole. It steps back three pages from Display to HEX presets, then in one run clicks Load, Go to HEX colors, Randomize, HEX presets →, Delete, Reset and Done. After that it only checks the logged events. Nothing checks where the status text is drawn relative to the buttons, so the overlap goes unnoticed. The actual fix, moving the status line or the widgets on the presets page, lives in the screen code. I still need to look at how that page lays out its rows before choosing where the line goes.

For the test, I split the run. The first run stops once the HEX presets page is open. From its output I take the y coordinate of the "text x,y shadow "Saved: Ocean" render entry. Then I walk FabricConsole.minecraft.screen.widgets() and assert that each widget lies fully above or fully below a 9-pixel-high band starting at that y, using widget.describe() as the failure message. Comparing against rendered output, not hard-coded positions, keeps the test valid if the layout shifts later. The rest of the click sequence then runs and its output is appended, so the existing checks still see the whole log. If the render line format changes, the regex replace silently returns the whole string and parseInt throws. That is acceptable, because it still fails loudly.